The Robolectric-driven start command runs the app on whatever default screen the test runner gives it, which is probably not a realistic phone. Layouts, visible texts and Activities it reports can then differ from what users see. The device should have a typical phone screen of 411 × 891 dp.

StartCommand is a Robolectric test class run with RobolectricTestRunner. It launches the app, loads media into ShadowEnvironment and ShadowMediaPlayer, and after each step prints the toasts, the current Activity and its visible texts. Nothing sets the device configuration, so the screen size is whatever the runner defaults to. That size probably does not match a phone, and it decides which layouts and resource qualifiers apply and which views count as visible. So the printed output may not reflect a real device.

The simplest fix is a class-level @Config with the qualifiers "w411dp-h891dp". That fixes width and height in dp for every run and keeps all the other defaults. I could set the size at run time through RuntimeEnvironment or with a system property like the existing -Dmedia ones, but a fixed phone size is what's wanted and an annotation is clearer. I'll note the screen size in the class Javadoc so people know what device the output describes. To check it, I'd confirm a run reports a configuration of 411 dp wide and 891 dp high.